Send-listener handlers fill the first argument of their event-bus results from differently named fields (`data`, `sender`, `callbackTarget`). The clone-user-start handler should post its results with the same caller object as every other send listener, so subscribers can reliably tell which request each result belongs to.

Right now CloneUserStartHandler builds its Result from the `data` field in two places. One is failWithCode, which posts success false with the error code. The other is the success path, where success means the response head code is exactly 0. Other send listeners use `data`, `sender` or `callbackTarget` for the same slot, so which object a subscriber receives depends on which handler ran. The cleanest fix is probably one shared field on BaseSendListener, `obj`, that every subclass reads. I prefer that to keeping aliases, since parallel fields can be set differently and drift apart. The base class still needs a look to confirm `obj` is the field that holds the caller.

The clone random, clone select, common result, room out, native common and user extra-info handlers need the same switch. TopShowConvertHandler extends ApiBaseHandler instead, so it moves to `callbackTarget`. The catch branch here only logs, so nothing changes there. A test should check that the posted Result carries the object the request was made with, on both the failure path and the success path, and that success is true only for code 0.